The usage-history detail screen cannot open the techshop review pages. The order detail data doesn't give the shop's key or the ordered service types that those pages are addressed by. Users therefore can't write shop or product reviews for an order from its detail screen.

The order detail VO does not parse a shop key inside its shop object. It also does not parse a list of ordered service types. So TechshopUsageHistoryDetailActivity has nothing to pass when it builds the shop-review and product-review URLs, which take shop_key, oid, mt_user_key and, for products, mt_svc_type_key. I'll add a nullable shopKey under "shop_key" in the nested shop class. I'll also add a top-level cartList under "cart_list", holding Cart entries that each carry an mtSvcTypeKey.

cartList defaults to an empty list rather than null, so the activity can iterate it without null checks. A Gson-absent field probably needs a look, since Gson may still leave it null. I'll leave shopKey nullable, because the URL builder already skips null parameters. The product review VO also needs its own keys and image for the modification page.

A test should parse a sample order JSON and check shopKey and each cart entry's key. A second case should cover an order with no cart_list.